The exit screen test checks the native ad slot using an opaque class name, a2.h_2. The ad code across the app is moving to the readable Mobile Ads names. This test has to follow, so it keeps checking that a banner view fills the slot and stays readable.

The exit screen test takes the first child of native_ad_container in exit.exitDialog and asserts that it is an a2.h_2. That name says nothing to a reader. NativeAdLoader, AdHelper and the activities are switching to com.google.android.gms.ads.AdView, AdRequest and AdSize. Once NativeAdLoader builds an AdView, an instanceof check against a2.h_2 probably either fails to compile or checks the wrong type, depending on whether the old class still exists. I need to look at whether it does.

So the assertion should use AdView and import it, the same way VillageBrowsingTest and HomeScreenTest are being changed. I am not making the check looser, for example to any View or a non-null child. It should still confirm that the loader put a real ad view into the container. The typeface checks and the feedback email intent check stay as they are.